Nullability on our data and view-model classes is declared with annotations from the in-house `unnamed` package, `Nullable2` and `NotNull`. IntelliJ/Android Studio inspections, Kotlin callers and the usual static analysis tools do not recognise these. As a result, getters and setters such as `getBackupPeriod`, `getResultType` and `setErrorType` on `ContactsSyncResultVo` carry no nullability that tooling understands, and nullable values can be passed or dereferenced without warning. The same classes should declare nullability with the standard JetBrains annotations, so that IDE checks and Kotlin interop see the contracts. Runtime behaviour must not change.

In `ContactsSyncResultVo`, the four delegated `Integer` properties (backup period, contacts count, error type and result type) mark their getters and setter parameters with `unnamed.Nullable2`, and the class imports `unnamed.NotNull` alongside it. Each getter casts the value from its `PropertyDelegate` to `Integer`, and each setter forwards to `setValue`. Those accessors really can return and accept null. The result-type check already guards every comparison with `resultType != null`, so the annotation is accurate. It just comes from a package that no tool knows about, so Kotlin treats these as platform types and the IDE raises no warnings.

The fix is to switch to `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`. These names are recognised by Kotlin, Android Studio and most analysers. I could keep `Nullable2` and configure each tool to treat it as a nullability annotation, but that configuration is scattered and easy to lose. The standard annotations work without any setup. I'm swapping only the imports and the annotation names. The delegates, `@Bindable` and `delegatedProperties` indexing stay as they are. The other `unnamed` imports (`KProperty`, `PropertyDelegate` and so on) are unrelated and stay. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath.

The same switch has to happen in the sibling classes, including `DocumentCardVo`, `ObtainDuplicateContactsVo`, `CityAndDistrictEntity` and `UsageEntity`, so that no file mixes the two annotation families. After that, a search for any remaining `Nullable2` or `unnamed.NotNull` usage will confirm nothing was missed. Both annotations have class retention, so behaviour does not change. Any test would mostly pin down that the accessors still round-trip null and non-null values unchanged, and that a clean build plus lint shows the new nullability warnings where callers dereference these values.